The group ID read from an add-group response always comes back as 0, even when the server returns one. The accessor callers use reads a separate field that no real response fills, while the actual identifier arrives in field 2. Callers should get the server's group ID, and encoding this message should no longer add an extra field that the other side does not expect. Sibling messages whose caller-facing accessors have the same problem need the same fix.

Right now `AddGroupResponse` carries its own `groupId` int. `writeAddedFields` writes it as field 901 whenever it is non-zero, and `addedFieldsSize` adds its size to `computeSerializedSize`. At the top of the `mergeFrom` loop, `mergeAddedField` takes tag 7208 before the normal tag handling. `getGroupId()` returns that field. The server puts the identifier in field 2, which lands in the int64 `id`. So on a parsed response `getGroupId()` stays 0. On the way out, the message also writes a 901 field that nothing defines. The cleanest fix is to drop the parallel field and its three helpers and have `getGroupId()` return `this.id` cast to int. Keeping the helpers and copying `id` into `groupId` after a merge would still write the stray 901 field. Other messages have the same pattern and get the same treatment. `AddGroupDeviceRequest.setGroupId` should delegate to `setId`, `GetDevicesByGroupIdRequest.setType` to `setDeviceType`, `getPushState` should read `pushStatus`, and `getStatusCode` should read `resultCode`. Further files probably need the same.

One edge case: `id` is int64, so the cast truncates values beyond the int range. Callers already expect an int, so I keep that signature. A test should parse bytes with field 2 set and check that `getGroupId()` returns that value. It should also confirm that `writeTo` emits no 901 field and that `computeSerializedSize` matches the number of bytes written.